In the assignment callback execution, the variable that holds the object created from the configured CALLBACK_CLASS is named as though it were a method or a class. That misleads anyone reading how the callback is resolved and invoked. It should be renamed so that it clearly reads as the callback instance, with behaviour left exactly as it is.

In execute, the class named by CALLBACK_CLASS is loaded reflectively and instantiated with newInstance. The result is kept in a local called callBackMethodClass, which is then handed to MethodUtils.invokeMethod together with the CALLBACK_METHOD name. The inputs are profileVO, commonAssignmentVO and assignmentInputMap, wrapped in a single array because the callback takes varargs. The local is neither a method nor a class. It is an instance, and it sits beside callBackClass, so the current name blurs the two. I'll rename it to callBackInstance in its declaration, at the newInstance assignment and at the invokeMethod call.

This is a local rename only, so nothing else in the method changes. That includes the nested array argument, the cast of the result to String, and the InvocationTargetException handling. It matches the naming cleanups going in alongside it, such as row instead of list in User and roleRowList in Role. No new test is needed, but the existing callback tests should still pass unchanged. They should confirm that the configured method is invoked on a fresh instance and that its String return comes back as callBackResponse.